Requests today are sent through several overlapping pieces that do the same job. One module looks up one executor interface on the bridge and falls back to one default class. Another module uses a second pair, and a third module uses a third. Local exceptions are turned into user messages through yet another bridge interface. The client library should expose one bridge request interface with one fallback client, and one bridge hook for local exceptions. Every caller, including the base facade, should use them. Then a host app registers a single service and every request path uses it.

Right now `BaseFacade` resolves its sender in three places: `doRequest`, the cached path that falls through to `doRequest`, and the synchronous `request`. Each looks up `RequestExecutor` through `BridgeHelper.getService` and builds a `ClientRequestFacade` when nothing is registered. Elsewhere, `ConfigFetcher` already looks up the bridge `RequestFacade` but falls back to `RequestServiceImpl`. `ProductFacade` uses `ApiExecutor` with `DefaultApiExecutor`. So a host app that registers one of these interfaces changes only some request paths. The `LocalException` handling in `doRequest` and in the async worker's failure branch also goes through its own `LocalExceptionHandler` lookup.

The cause is that the same job has been split across several names with no single owner. I want one fallback class in the client package that is a plain gateway client. It sends the batch and parses the answer into the calls on the calling thread. It reports itself initialised once it has registered for the privacy decision. The bridge `RequestFacade` becomes the one interface every caller resolves. Adding yet another adapter that wraps the existing executors would leave the parallel interfaces alive, so I'll retire them and point every lookup at the same pair. For the exception hook, I'll resolve the bridge `FacadeCallback` and call `toSimpleMsg` on it, just as `LocalExceptionHandler` was used.

There are naming collisions to handle. The facade package already has its own `FacadeCallback`, which `doRequest` takes as its callback parameter and `CartService` imports. So inside `BaseFacade` the bridge `FacadeCallback` has to be written fully qualified. `RequestFacade` has the same problem. The facade package has a class of that name that `ProductFacade` extends, so `ProductFacade` must fully qualify the bridge interface. In `BaseFacade`, a single-type import of the bridge `RequestFacade` shadows the same-package class, which is legal but worth a second look when reading. The null-check-then-fallback pattern and the `bridge != null` guard in `doRequest` stay as they are. Only the types change, so callers that register nothing keep getting a working client.

Beyond this file, `ConfigFetcher` and `ProductFacade` need their fallbacks switched to the new client. `CartService.setTempAddress` moves from `RequestCallback` to `FacadeCallback`. Whatever still registers `RequestExecutor`, `ApiExecutor` or `LocalExceptionHandler` on the bridge must register the bridge `RequestFacade` and `FacadeCallback` instead. That registration code is probably in the app module and still needs a look. Otherwise a host's custom sender would silently be skipped in favour of the fallback.

A test should pin down four things. First, with no bridge service registered, `request` and `doRequest` go through the fallback client and produce a result. Second, with a bridge `RequestFacade` registered, that instance is the one invoked on all three paths. Third, when `executeAsync` throws a `LocalException` and a bridge `FacadeCallback` is present, its `toSimpleMsg` receives the exception. Fourth, the fallback client's `isInited` turns true only after `registerPrivacyListener` runs.